In the Unity scene's separate process, several bridge calls do nothing useful. Opening an app page from the scene (for example "/party/main") never starts the screen. Asking for the current voice room, going back to the app on a chosen tab, and picking media from the scene all fail the same way, apparently because the scene process is not connected to the main process services that handle them. Coin purchases and uploads already work from the scene. These other calls should work just as well, so the scene can hand control back to the app.

When UnityLauncher starts in the scene process, it binds only some of the main process's services. The upload service is bound to UploaderIpc.connection and the pay service to MainPayClient.connection. The bridge's startNewPage and getCurrentVoiceRoomId probably go through MainPartyConnection. backToUniApp's setCurrentTab probably goes through MainExplorerClient, and selectMediaFile through ExplorerIpc. Nothing ever binds those three connections in that process, so their service stays null and the calls probably do nothing.

The fix follows the existing pattern. Inside the same branch that binds the pay and uploader services, I bind MainPartyService to MainPartyConnection.connection, MainCommonService to MainExplorerClient.connection, and MainExplorerService to ExplorerIpc.connection, all with BIND_AUTO_CREATE. The pairing of MainCommonService with MainExplorerClient looks odd, but it matches their packages: both live in business.common.ipc. It still needs a check that MainExplorerClient expects that binder. I could bind lazily on the first bridge call instead, but that puts an asynchronous connect inside each call and breaks the way the other services are wired. Binding eagerly at init keeps things uniform. The bind is asynchronous, so a scene call that arrives before onServiceConnected could still miss, and that edge case is worth noting. I add the three imports and a comment that names the calls each binding serves.

A Robolectric test should pin down the behaviour. It sets the process name to the package name plus ":unity" and has the shadow application answer the bind with MainPartyService's real binder. Then it runs initUnity, idles the main looper, and calls UniUnity.bridge().startNewPage("/party/main"). It asserts that the next started activity is PartyHallMainActivity, and it resets the process name and MainPartyConnection.service afterwards.